Type checks on CIM data types compare against bare integer codes, such as 14 for a reference key when building a model path. That is hard to read and easy to get wrong. The checks should read by type name and behave exactly as they do today.

In WBEMMethodCommandGenerator, when a key property has a non-null value, the code checks whether currentProperty.getDataType().getType() equals 14. If it does, it appends the reference class name to modelPath. Nothing in that check says 14 means a reference. ValueHelper has the same kind of check: it compares sourceCimdt.getType() against 16 and returns the source data unchanged, and it needs a comment to explain even that. The cause is plain magic numbers where the CIMDataType class offers named type constants.

I plan to import CIMDataType and compare against CIMDataType.REFERENCE here, and against CIMDataType.NULL in ValueHelper. The one thing that matters is keeping behaviour identical. I still need to confirm that those constants really equal 14 and 16 in the metricshub javax.cim library. If they do not, this turns into a behaviour change rather than a cleanup. A test should build a reference-typed key property and assert that the ref class name lands in modelPath. A second test should cover the pass-through path in ValueHelper.